Across the activities and list adapters, every findViewById result is still cast explicitly to its view type, as in (ListView), (Button), (EditText) and (TextView). The casts are redundant noise and lint flags them. They should be cleaned up everywhere with no change in behaviour.

In huiles, both loadOilsViewForMe and onResume assign list = (ListView) findViewById(R.id.huiles). The other activities and the adapters repeat the same pattern, and the adapters call rowView.findViewById. Since findViewById is generic in current AppCompat/SDK versions and returns the target type, the cast adds nothing. It only shows up as a redundant-cast warning. I am removing the casts throughout the project and relying on type inference from the assignment target. I am not introducing view binding or ButterKnife, which would be a much larger change than a warning cleanup.

The main thing to verify is that the compile SDK really exposes the generic signature. If it does not, dropping the cast will not compile. Runtime behaviour does not change: a mismatched layout type would still throw a ClassCastException at the assignment. A simple build, plus opening the oil list and resuming it, is enough to confirm nothing regressed.